The app-rater helper opens its preferences store with a bare numeric mode argument, so a reader has to know that the number means private access. The call should state its access mode by name, so the intent is clear and survives later edits, with no change in behaviour.

In app_launched, WACM_AppRater opens the "app_rater" preferences file through activity.getSharedPreferences(PREFS_NAME, 0). It then uses that store to record first_launch_date_time and the other rating state. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden. Someone reading or changing it could wonder whether another mode was meant, or swap in a different number. I am replacing the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context, because the file does not yet import it.

I am not defining a local constant or pulling the mode from Activity. The framework's own named constant is the clearest option. Because the value is identical, the same preferences file with the same stored keys keeps being used, and existing users lose no launch counts or dates. A test only needs to confirm that the stored values are still read back after the change.